Several Robolectric test classes each set up the same static game state by hand before every test. The copies have drifted, and some leave flags such as Batt, wonA or PointsA from earlier tests. Every test should start from the same clean first-match state, with only series versus single match and batting versus bowling varying.

OneDayMatchTest's setUp assigns about twenty statics on StaticDat, SelectTeam, OneDayGame, OneDayBowlling and MenuPage to mimic what SelectSeries, SelectTeam and Toss leave behind. SeriesBattingTest, BowllingTest and HostStartedScreensTest do much the same, but each resets a different subset. OneDayMatchTest never sets Batt, Balll, the wonA/lostA/wonB/lostB flags or PointsA/PointsB. BowllingTest uses different team names, and HostStartedScreensTest resets only part of it. Because these are statics shared across the test JVM, the test order can leak state from one class into another.

I'll put one reset routine in the Host helper that all four tests already use. It takes two booleans, series and batting, sets oneday to the opposite of series and Balll to the opposite of batting, and zeroes every run counter: Game, Bowlling, OneDayGame, OneDayBowlling and GameBall. OneDayMatchTest calls it with a single match and batting first. It still needs checking that the one-day screens do not depend on a stale Batt value, and that BowllingTest's assertions do not rely on the names "India" and "Pakistan".